The splash screen code does not build. Code elsewhere in the app reads two shared pieces of state on the splash screen's companion, the splash ad's last result and whether a lock-screen activity has been created in this process, and neither exists. Inside the splash flow, the permission-request call and the ad-loading path each get the wrong kind of callback object. The ad cool-down check also reads the config's cool-down value in a form that does not resolve. The splash screen needs to compile again and keep its permission prompt, ad loading and cool-down behaviour intact.

Right now the branch that shows the permission guide calls DialogUtils.requestPermissions with a PlayerQueryAction(1). The ad-loading code builds its callback as PlaybackQueryFunction(1) and passes it on next to the UiActionHandler. The two look swapped. The permission helper probably expects the PlaybackQueryFunction type and the ad path the PlayerQueryAction type, so I exchange them. Both keep the argument 1, and nothing else in either path changes. I still need to check the parameter types of requestPermissions and of the ad-loader signatures to confirm which type goes where.

The cool-down check reads config.cd three times, twice in the guard that requires a non-zero, non-negative value and once when it compares the elapsed milliseconds against cd times 1000. That accessor evidently does not resolve as a property on this config type. I switch all three reads to getCd() rather than adding a property on the config class, which keeps the fix inside this file. The logic stays exactly the same. A zero or negative cd skips the check. A missing timestamp reads as 0, so the first show is never held back. An ad whose last show is closer than cd seconds is blocked and logs ad_cd_holdup with the key.

Callers probably refer to SplashActivity.resultFlag and SplashActivity.lockScreenCreated as plain static fields. So I add both to the companion as @JvmField vars that default to false, and not as properties with getters. I should check who sets and reads them so the meanings match the doc comments. A test should pin down the cool-down boundary: elapsed time equal to cd × 1000 counts as open, anything below it is held up, and cd of 0 disables the check. It should also confirm that the permission request still goes out with READ_MEDIA_AUDIO and isFirst set to false.